When no local service is bound, the transactional methods of the delegators (PropertyModelDelegator and its siblings) go to the remote service. There they require a non-null transaction argument, because they read its headers directly. A caller that has no transaction and passes null gets a NullPointerException before any remote call is made. That makes these overloads unusable for plain remote calls, and it is inconsistent with the local route, where txInfo must be null. A null transaction should mean a normal remote call with no transaction headers. The method comments should stop saying the remote route needs a non-null value.

Each transactional method in PropertyModelDelegator begins by rejecting a non-null txInfo when a local iPropertyModelService is present, since local transactions are not allowed in unified transaction mode. When iPropertyModelService is null, the method calls delegatorService.invoke with the arguments plus txInfo.toHeaders(). That dereference is unconditional, so on the remote route a null txInfo throws a NullPointerException while the invoke arguments are being built. The comment above batchUpdate states this outright. The javadoc on logicalDeleteByCondition, deleteByCondition, statics and batchCreate says txInfo "must be null locally and non-null remotely."

The root cause is simple: null has no meaning other than failure on the remote route. Callers cannot tell whether a local service is bound, and the local rule forces them to pass null. So the same call site works or crashes depending on deployment. The sibling delegators follow the same pattern: XDMDualWriteMessageDelegator, DataSyncRegistryManifestDelegator and XDMComparePairDelegator each call toHeaders() on their header argument in the remote branch.

I will guard at the point of use. Each remote call passes null as the header argument when txInfo is null and txInfo.toHeaders() otherwise, written inline with Objects.isNull, which the file already uses. I considered two other options. One is a guard clause that throws a clearer exception, but that keeps the restriction, and the goal is to remove it. The other is to substitute an empty header object, but that would mean building a transaction value the caller never asked for, and I am not certain what an empty one would put on the wire. Passing null relies on delegatorService.invoke accepting a null headers argument and treating it as "no extra headers." I expect that, but I still need to check in the invoke implementation before I rely on it. A small shared helper would cut the repetition, but every delegator inlines its calls the same way, so a one-line ternary keeps the style consistent and the change mechanical.

The edge cases stay where they were. When a local service is present, the IIT.61003007 check runs first and is unchanged. A non-null txInfo still forwards its headers exactly as before. Reply handling is untouched: results are still cast to List, and the int and long parsing of the first element behaves as before. Empty replies still return null where they did. The only new behaviour is for null txInfo in the remote branch. The change has to cover every overload that calls txInfo.toHeaders(), including the paged variants that pass page: select, query, find and list. Missing one would leave an inconsistent trap.

The comments also need updating. The batchUpdate note should say that a null txInfo makes a plain call without transaction headers. The four javadocs should keep only "txInfo must be null locally." The same guard and comment wording go into the three sibling delegators for transactionHeader, transaction and transactionHeaderParamName, and into any other generated delegators with this pattern that still need a sweep.

For tests, I would mock delegatorService and leave iPropertyModelService null. Then I would call a representative set of methods (an int-returning one, a list-returning one, a paged one, and count) with txInfo set to null. Each should reach invoke with a null final argument and return the mapped result without throwing. A second case passes a real txInfo and verifies that its toHeaders() output is forwarded unchanged. A third confirms that a non-null txInfo with a local service bound still raises RdmDelegateException.